Changing my own profile photo does nothing useful today. On my profile I tap the photo badge and the upload sheet appears. I choose the gallery and pick a picture, but the crop screen that should open on that picture probably never does, even though the app already has storage permission. The granted-permission path appears to be treated as if nothing had happened. I want the gallery pick to lead into the crop on the chosen picture, with the output named after the picture, and a test that keeps this flow working.

In UnluUserProfile, the badge handler calls checkHasPermission for READ_EXTERNAL_STORAGE with two callbacks. The "already has it" callback is an empty lambda, and the other one calls doesNotHave(). So when the permission is held, the fragment never records that fact. I expect viewModel.isPermissionAllowed gates something later in the upload or gallery flow, though I still need to confirm exactly where it is read. Either way, the granted case is left as if permission were unknown, and that is probably why the pick never reaches the crop. The fix is to set viewModel.isPermissionAllowed = true in that callback. This mirrors what the app presumably does after a fresh grant, and it is a smaller change than rerouting the flow around the flag.

The harder part is the test, in ProfileJobsTest. It opens the profile through AppShell and waits until postsText shows "Asha Rao", so the fragment is bound. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application, so checkHasPermission takes the granted branch. It then taps badgeIcon, waits for the fragment tagged "UploadBSDFragment" to have a view, and taps open_gallery.

The gallery's answer is where the edge cases are. The code probably queries the picked content URI for its display name to build the crop output. So I register a small ContentProvider under the "media" authority that returns a single DISPLAY_NAME row of "me.png" for any query. I feed content://media/external/images/media/7 back as a RESULT_OK to the started intent and idle for a while. Then I read the next started activity.

I stop at the crop's launch intent rather than running UCropActivity. Its own work writes through a file descriptor, and this JVM's host can't open that unless java.io is opened to Robolectric, which I don't want to require. The test should pin three things. The launched component is UCropActivity. The com.yalantis.ucrop.InputUri extra is exactly the picked URI. The com.yalantis.ucrop.OutputUri extra ends in "me.png", which shows the name came from the provider's answer and not from some fixed default.